The redesigned home page is not fit to ship. Each project in its list appears as the raw text dump of the data object, not as a proper project card. The latest platform notice title is never fetched when the page opens, so the notice row stays empty. The page also no longer matches the updated home view model and title bar APIs. It should show real project cards, load the notice title on entry, and keep the title bar shadow tied to scrolling. The ad bar and menu sections should also be reusable outside this file.

Right now `HomePageV2`'s start-up `LaunchedEffect` calls `model.getMenus()` and then just reads `noticeModel.latestPlatformNoticeTitle`. Reading that property triggers no request, so the title is only ever its initial empty string. `NoticeModel` has a `getLatestPlatformNoticeTitle()` that fetches the title on IO and sets the observable property on main. Calling that function in the effect is what fills the notice row. The unread-count call behind `Core.isLogin()` stays as it is. The menu loader on the home view model and the `BasisTitleBar` parameter are probably being renamed alongside, to `loadMenus` and `shadow`. I still need to confirm both, then update these call sites so `barShadow` keeps driving the shadow.

The list body renders `Text(model.list[index].toString())`, which was clearly a placeholder. I'll use the shared `ProjectItem` composable and keep horizontal padding at 16.dp, but cut vertical padding to 4.dp because the card brings its own spacing. I'm wrapping it in a padded `Box` because I'm not sure `ProjectItem` takes a modifier. The comment that list entry i sits at lazy index i + 2 still holds, because the two header items and the list item count are unchanged. I should also check that the footer item after the list still reads correctly.

`AdBar` and `Menu` lose `private` so other screens can reuse them. This touches the older home page file. If it is in the same package, its own private `AdBar()` with the same empty signature probably clashes with a public one here. Renaming it to `HomeAdBar` avoids that. The two public `Menu` functions take different parameters, so they can both exist. A test should check three things: the notice title fetch runs once on entry and the row shows the returned text, each list entry renders as a project card, and the title bar shadow follows `barShadow`.